The practice reminder receiver does not work properly on current Android versions. The sound it tries to play is looked up from a value that is not a ringtone URI, so it may play nothing or fail outright. The notification is built with project-local helpers instead of the standard support library, has no channel, and so is not shown on Android 8 and later. Its tap intent also lacks a mutability flag, which newer releases require. The wanted result is that the reminder sound plays where one is available, and that the notification appears and opens the app on both old and new devices.

Right now `ShowNotificationReceiver` extends a project `BaseReceiver`. In `onReceive` it stores the context in `appContext`, plays a ringtone, calls `showNotification()`, and takes a wake lock. The ringtone comes from `Uri.parse(RingtoneManager.EXTRA_RINGTONE_TYPE)`. That constant is an intent-extra key, not a sound URI. `getRingtone` can therefore hand back something that plays nothing, or return null, and the unguarded `r.play()` would then throw before any notification is posted. I'll ask for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` instead and guard the call with a null check. A device with no default notification sound then still gets the notification and the wake-up.

The notification itself is built with `Notifications.Builder` and `StackBuilder`, which are local wrappers. From API 26 the system drops any notification that has no channel. From API 31 a `PendingIntent` must declare whether it is mutable. I'll change to `NotificationCompat.Builder` and `TaskStackBuilder` from androidx. They behave the same on old and new API levels, and the compat builder takes a channel id directly. I'll also have the receiver extend the platform `BroadcastReceiver`, which cuts its tie to the project's base class. The parent-stack behaviour stays as it is: `addParentStack(splash.class)` followed by `addNextIntent`.

For the channel I'll add a public `CHANNEL_ID` constant. Other code, such as settings, may want to refer to it, so it belongs in one place. I'll create the channel inside `showNotification()` when `SDK_INT >= O`, just before `build()`. `createNotificationChannel` does nothing if the channel already exists, so calling it on every reminder costs nothing. It also keeps the setup in one spot, rather than relying on an Application class to create it. I'll use `IMPORTANCE_DEFAULT`, which gives sound without heads-up, and that is close to what users get today. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT`, ORed with `FLAG_IMMUTABLE`. Nothing fills in extras later, so immutable is the right choice. The fixed notify id 0 stays, so each new reminder still replaces the previous one.

Other changes are needed outside this class. The build needs the androidx core dependency, if it is not already present. The alarm scheduling, probably in `MainActivity`, still refers to this receiver by class and should keep working. I should check whether anything else depended on `BaseReceiver` behaviour that this class inherited. I also need to confirm that the manifest declares the wake-lock permission and, for API 33 and later, `POST_NOTIFICATIONS`. Without the latter the new channel will never show anything.

A test should send the broadcast on emulators below and above API 26. On the newer one it should check that the reminder channel exists and that one notification with id 0 is posted. Tapping it should open `splash` with the parent stack behind it. A second broadcast should replace the notification rather than add another. On a device with no default notification sound, the receiver should still post the notification and not crash.